In MeFragment, the private method that builds the logout confirmation dialog is named DeleteDialog, and the one that sends the logout request is named outData. Neither name says what the method does, which misleads readers. They should be renamed to describe their real purpose, with no change in behavior.

Right now onCreateView binds the view and then calls DeleteDialog. That method inflates the logoff_dialog layout and wires up a confirm click handler that calls outData. outData sets up logOutCallback if it is null and sends the logout request. Both names are misleading. DeleteDialog does not delete anything; it builds the logout confirm dialog, as its own doc comment says. Its capitalized name also breaks the lowerCamelCase style the other methods follow. outData hides the fact that it logs the user out. I rename them to initLogoutDialog and logOut so the names match what the methods do and the surrounding comments.

This is a pure rename. Both methods are private, so the only call sites are inside this fragment: the call in onCreateView and the confirm button's onClick. I update both, and I still grep the file for any other reference. Nothing else changes: the request, the callback handling and the dialog layout stay exactly as they are. The only check needed is that the fragment compiles and that the logout dialog still shows and logs the user out on confirm.